On the logged-out home screen, the banner carousel misbehaves when the server returns exactly two banners. Swiping through them shows blank pages or odd jumps, and the auto-scroll can fire after the view is gone. Two-banner carousels should loop smoothly like any other count, and nothing should keep running once the fragment's view is destroyed.

The pager adapter pulls image views from mImageViewList by position modulo bannerList.size(), and it reuses those views on an endlessly scrolling pager. With only two banners there are two ImageViews. ViewPager keeps the current page plus its neighbours alive, so the same ImageView is wanted in two slots at once, and adding a view that already has a parent breaks or blanks a page. The fix is to build four views when there are exactly two banners, loading each image with bannerList.get(i % bannerList.size()). The adapter then indexes by mImageViewList.size() instead of bannerList.size(). Click handling still maps position % bannerList.size() to the right banner, so the target link is unchanged. Duplicating only in the two-banner case avoids doubling views for larger lists that do not need it. I should check how the one-banner case and the grey indicator dots are counted, since the dots should still reflect two banners.

Separately, the auto-scroll handler keeps posting after onDestroyView. Calling handler.removeCallbacksAndMessages(null) there stops stray scrolls on a dead view. A test should cover two banners: swipe both ways, get the correct images with no blanks, and have taps open the matching links.